The value-holder classes each use their own differently named helpers to infer a type code from a Java object and to encode a string to bytes. The string holder should use the same shared behaviour as its siblings, so that type inference and encoding stay consistent across all holders.

Right now StringData3's setObject(Object) picks a type code through inferType. Its byte getter encodes stringValue with the connection's converter through toBytes, then cuts the array to maxByteLength bytes. The other holders do the same work under other names, such as encodeString and this.typeOf. The base class is gaining a static typeOf and a protected static stringToBytes, so I point StringData3 at those instead of keeping separate copies that can drift apart. I still need to check that typeOf's mapping gives the same codes that inferType gave for every object kind StringData3 accepts. Anything not recognised falls back to 10, which probably stands for a string.

stringToBytes returns null for a null string. With a null codec it keeps the low 8 bits of each character, so I need to look at whether conv can ever be null here. The isNull early return and the byte-count truncation stay as they are, including the chance of splitting a multi-byte character. The old helpers probably become dead and can go once every caller is switched. Tests should check that setObject gives the same type code for each kind of Java object, and that a multi-byte string comes back encoded and cut to exactly maxByteLength bytes.